The callback that SafeCallbackTask sends back to JavaScript goes through a static helper that takes a numeric mask and placeholder arguments, which makes the call hard to read and easy to get wrong. It should read as a plain call on the manager, with the same behaviour as today.

Today, when the context is a MainActivity that is not destroyed and the host's activity is not finishing, run() calls JsInterfaceManager.callJavascriptWithDefaults. It passes host.manager, the callbackId, an empty map, true, false, a placeholder false and the mask 16. The mask probably marks the last flag as "use the default", so the trailing false is only filler. A reader cannot tell which booleans matter without decoding the mask. AvailabilityTask is being moved to the same style: it calls manager.callJavascript directly with three arguments where it used to pass mask 24.

I'll call host.manager.callJavascript(callbackId, emptyMap, true, false) and leave out the defaulted flag. This should match what mask 16 selected. That makes the JsInterfaceManager import unused, so I'll drop it. The guard conditions stay as they are. A test should check that, when the activity is alive, the manager gets the callbackId, an empty map, success true and the second flag false, and that the flag left out takes the same default value as before.